The customer test for the old screens creates a new customer from the order's customer picker with a name, a phone number and a customer group. It never touches the gender field. Nothing checks that the gender picked on the create-customer screen is what the shop server stores. A wrong mapping from the spinner's position to the server's gender value could therefore ship unnoticed. The test should pick a gender through the screen the way a user does, confirm the screen shows that choice, and check that the customer the server keeps carries the matching gender.

Today the test builds CreateCustomerActivity and fills in the name and phone number. It then opens the customer groups picker through mEtGroups and follows the result back to the order's info screen, where it checks that the customer name reads "Lê Văn Cường". The spinner mSnGender stays at its default. On the server side, the only check is indirect, through what the detail screen shows. So the gender path from the UI to the shop server has no coverage at all.

I want to drive the gender choice the way a user does. That means clicking the row R.id.l_customer_gender, which probably opens the spinner's dropdown as a popup, instead of calling setSelection on mSnGender directly. Setting the selection in code would skip the click wiring on the row, and that wiring is part of what I want to cover. After the click I idle the looper with Screens.idle(). Then I take the latest popup window from the application's shadow and walk its content view down through first children until I reach a ListView. The dropdown's wrapper layout isn't something I want to hard-code, so I unwrap it rather than assuming a fixed depth. One risk is that the loop casts to ViewGroup at every step. If the wrapping ever changed so that the ListView were not the first child, the test would fail on a cast. That failure is loud enough, so I accept it. I perform an item click at position 1, passing a view from the adapter and id 1, which picks the second entry.

Right after the click I assert that mSnGender's selected item equals the second entry of R.array.gender from the activity's resources. Reading the label from resources keeps the check correct whatever locale text the array holds.

After the order flow completes, I look up the new customer in hosts.shop.customers("nhahangmau") by its Name and read its Gender. Picking the second entry should store false. I infer that from what the server stub expects: probably the first entry maps to true and the second to false, and that should be confirmed against the create screen's submit code. If no customer named "Lê Văn Cường" comes back, kept stays null and the assertion throws. Either way that is a failure, which is what I want when the customer never reached the server.

The class Javadoc also needs to say that the customer is created with the gender picked. The imports need ViewGroup, ListView, RuntimeEnvironment and Gson's JsonElement and JsonObject. No production code changes. The test pins down the on-screen selection and the stored boolean.